The profile setup screen, where a new user sets a nickname, gender, avatar and invitation code, is hard to read and maintain. Its fragment handling uses one-letter types and calls whose meaning cannot be told from the code. The callbacks between the screen and its step fragments have names that do not clearly say which user action they answer or what happens next. I want this screen, and the other screens using the same fragment calls, to read plainly with standard AndroidX names and clear callback names. The setup flow must behave exactly as it does today.

The profile setup activity runs its steps as fragments inside one container. Its addFragment helper starts a transaction with an unclear call on fragmentManager and keeps it in a variable of a type named m. It then calls ft.a with four animation resources, ft.b with the container, fragment and tag, ft.a with the tag when the step is not the first, and finally ft.e. The crop result handler and the avatar upload path look up SetAvatarFragment with fragmentManager.a and its simple class name. Nobody can tell from these names what the calls do, so a reviewer cannot check the back stack or the tag lookups without knowing the library well.

These map directly onto the public AndroidX API, so the fix is to use those names. The m type becomes FragmentTransaction, and fragmentManager.a() becomes beginTransaction(). The four-resource ft.a becomes setCustomAnimations. The three-argument ft.b becomes replace, which fits addFragment's comment that each step takes over the container under its simple class name. The single-string ft.a becomes addToBackStack, and ft.e becomes commit. The lookup by tag becomes findFragmentByTag. I keep commit, not commitAllowingStateLoss, because that is what ft.e maps to here. Other files use the same pattern, such as the login activity, a dialog with its show override and a user-dynamics screen, and they need the same treatment. There f maps to commitAllowingStateLoss, a with a container maps to add, and the dialog's V0 maps to dismiss. I have to take care to map each one correctly rather than assume a letter always means the same call.

The callbacks are the other half. onNickSet, onInvitationCodeSubmit, onGenderSet, onAvatarConfirm and onPickPhoto describe the data rather than the user action. I rename them to onNickSubmitted, onInviteCodeSubmitted, onGenderSelected, onNextStep and onPickFromAlbum. onNextStep is the avatar step's "continue" action, and it only uploads when an avatar was chosen. On the fragment side, setAvatarUri becomes setAvatarImage, since it shows the cropped image. onAvatarDone becomes showInviteCodeStep, because that is what the activity asks the avatar fragment to do once the upload returns code 0 or no avatar was picked. The comment in the crop handler that points at onAvatarConfirm has to follow the rename.

Because these are @Override methods, the listener interfaces these fragments declare must be renamed in step, along with SetAvatarFragment's public methods. That includes the nickname listener the class implements and the avatar, gender and invite-code ones it probably implements too. Any other implementer of those interfaces still needs a look. The compiler will catch a missed rename on an @Override, but not a stale comment.

Behaviour must not move. An empty invitation code still skips the request and goes to game selection. Gender 0 still hides the icon while still being sent as "sex". A non-zero upload code still hides the progress indicator and leaves the user on the avatar step. The first step is still kept off the back stack, and the enter, exit and pop animations stay the same four resources in the same order.

A test should walk the whole setup. The first step must not be on the back stack while later ones are, so back from the avatar step returns to the previous step. After a crop result, the avatar fragment found by its tag must show the cropped image. Continuing with no avatar, or after a successful upload, must move to the invite-code step. An empty invite code must go straight to game selection.